The cart rebuild step, which turns the cached cart into a fill request for the server when a cart is rebuilt or an order is repeated, no longer matches the reworked cart storage model or the cart fill request contract. It reads cart, item and modifier fields under names that no longer exist, and builds delivery, pickup, item, customer and device data in the old request shape. The step should read the current stored cart and send the current request shape. Otherwise reorder and cart rebuild cannot produce a valid request.

Today the rebuild step destructures its input into the cached cart, the address entities, the payment entities and the user. It then reads `cachedCart.cart` for the cart row, `cachedCart.items` for the lines, and `it.item` and `it.modifiers` for each line. The input type now holds a `CartMainEntity`, and the cart row, the line list and the per-line entity and modifier list sit under `cartEntity`, `cartItems`, `cartItemEntity` and `modifierEntityList`. The cart entity itself was renamed field by field. `CartRebuildCallable` now writes `cartId`, `deliveryAddressCustomerComment`, `deliveryAddressEntrance` and so on. So every read in this step has to move to the new names.

The request side changed too. `AddressDetails` now takes `flatNumber` and `entrance` instead of `flat` and `porch`. `CartPickupUpdate` takes `customerComment`, `storeId` and `deliveryTime`, with no guest phone. `CartItemRequestDto` takes `productId`, `productType`, `bonusPoints` and `promoProduct` instead of product version, weighted and available flags. `CustomerRequestDto` takes `kfcId`, `originId`, `phone`, `language`, `email` and a single `allowGeo`. `CartFillRequestDto` is built with `deliveryV2`, `promocode`, `createdAt` and `device`. The pickup type is read through `getType()`, and base64 encoding is a plain function call, not an extension on the comment. I map field by field onto these constructors. I don't add an adapter that keeps the old names alive, because the rest of the module, including `CartRebuilderImpl` with its `rebuildCart` and `CartResult`, already moved to the new model.

Several mappings need thought, not just renaming. The store id for pickup now comes from `currentStoreId`, and so does the value assigned to `storeId` in the `also` block. That value is still passed as the request's promocode, as before. The pickup customer comment comes from `deliveryAddressCustomerComment`, and the pickup delivery time comes from `pickupTime`. The last positional argument of the delivery update becomes `cartEntity.deliveryTime`. I should confirm that this slot really expects a time and not the comment it used to get. The promo flag on an item still honours `skipItemFlag` by forcing false. The customer's geo permission becomes `hasAccess && locationEnabled`, because the two booleans collapse into one. `originId` turns 0 into null, the way `age` did.

The existing behaviour should stay as it is. Only the first saved address is used, with null address details and coordinates of 0.0, 0.0 when none exists. When items are skipped, the item list is empty and a "Takeaway" pickup is swapped for the in-house type. Because the `also` block then never runs, `storeId` stays null. Modifiers marked for deletion are dropped only for the matching item id and quantity, and items in `itemsToDelete` are filtered out after mapping. An empty `kfcId` still reports an error and sends an empty customer. The empty payment list can be typed as non-null `CartPaymentUpdate`, since nothing inserts nulls there.

Outside this step, `RebuilderEntityData` supplies the input, and `CartRebuilderImpl` exposes `database` and `cartMapper` as internal so the step and the callable can reach them. `CartRebuildCallable` writes the cart through `saveCart`. The `R8`-style naming oddity `finalPickupInf1o` in the request builder is unclear. It still needs a look to be sure it resolves to the intended pickup value.

A test should build a `RebuilderEntityData` for a delivery cart and a pickup cart and check the resulting request. It should cover the address details mapping with an address and without one (coordinates 0.0), the Takeaway to in-house swap with `skipItems`, `storeId` being null when items or the store id are skipped, modifier filtering by id and quantity, and `allowGeo` being true only when both flags are true. It should also check that `originId` 0 becomes null and that an explicit payment method beats the cached one.